Playing one voice clip while another is still playing, or playing the same clip twice, goes wrong. The second clip may not start, may play the old decoder, or may be cut off by the first clip finishing. Each new play request should reliably start the requested file, and a stale playback finishing should not stop the current one.

Right now `startPlay` makes a new `speexdec` but only creates a `RecordPlayThread` when `th` is null. `th` is never cleared, so a second play calls `start()` again on the same Thread object, which probably throws and ends up in the catch. The thread also reads the shared `speexdec` field, so it may decode whatever decoder was set last. When any decode finishes, the handler calls `stopPlay()` without checking which playback ended, so an old clip finishing can stop a newer one.

I'll interrupt and drop any existing thread, then always create a fresh one. Each thread copies the decoder into a final field when it is built. It sends itself as `msg.obj`, and the handler stops only if that matches the current `th`, clearing `th` first. Interrupting only works if `decode()` checks for interruption; that still needs a look. A test should play two files back to back and confirm the first one finishing does not stop the second.